The item click listeners in the mock exam records screen and on the mock exam home fragment downcast each element of the adapter's data list to its entity type before reading fields like pagerId or id. These casts are noise. They should go, so the handlers read the typed list directly and stay easy to follow.

Today PaperItemClickListener.onItemClick takes fragment.adapter.getData().get(position), casts it to MockExamRecordsEntity and reads pagerId to launch AnswerHomeActivity. The cast exists because the data list probably was not known to hold that type at compile time. If the adapter's generic element type is now declared as the entity, the cast is redundant and so is the MockExamRecordsEntity import. I want to drop both rather than keep a local typed variable. Keeping the cast means a wrong adapter type would only fail at runtime. Without it, a mismatch becomes a compile error.

The same cleanup applies to ScoreItemClickListener, which reads scoreStatus and id, and to MockExamHomeFragment.onExamItemClick, which reads isVip, free and id from MockExamItemEntity. Behaviour should not change: same position lookup, same field, same launch call. I still need to confirm that each adapter really is parameterized with the matching entity type. Otherwise these lines won't compile. A quick check that tapping a record still opens the right paper is enough.